Screen analytics classes are imported from a different package in almost every screen. AnalyticsScreen and ScreenEvent each come from one of several inconsistent locations. Every screen should refer to a single canonical home for each, so screen tracking is uniform and the code stays navigable.

This screen currently imports AnalyticsScreen and ScreenEvent from ru.cynetro.petrovich.analytics.tracker and its events subpackage. Other screens import them from analytics.screen, analytics.screens, analytics.events, core.analytics or core.tracking. Across the codebase the same two concepts live under many names. The target is analytics.tracking for AnalyticsScreen and core.analytics.events for ScreenEvent, and every screen that uses them gets repointed at those two locations. The classes themselves should be reached only by their new paths.

In this file I only swap those two imports. The estimate-detail events (AddToCartEvent, ChangeNameEvent, ShareEstimateEvent) stay under analytics.tracker.events.estimate.detail. Moving them is a separate step, and other files likewise keep their feature-specific event imports. I still need to check that those leftover packages compile, because this screen no longer imports their ScreenEvent sibling from there. I also need to check that the canonical classes keep the same API this screen calls. A successful build across all screens is the main check.